On the feedback reply screen, coming back from the image picker can crash the app. This happens when the activity was recreated while the picker was open. Returning from the picker should never crash. The chosen images should still refresh whenever the input box exists.

When onActivityResult gets request code 32 with result code 34, it calls inputBox.refreshImages() without checking anything. The comment next to the call says the input box must exist because the picker is opened from it. That breaks if the system destroys and recreates the activity while the picker is in front. The result is then delivered to a fresh instance whose inputBox is probably not set up yet, and the call throws a NullPointerException. The smallest fix is to skip the refresh when inputBox is null. Restoring or rebuilding the input box just to refresh it would be a bigger change.

I'm also fixing a misleading comment in the onFailure path. It claims the progress dialog is not dismissed there, but handleCommonException is what dismisses it, so I'll say that instead. Logic in that path stays the same. A test should recreate the activity, deliver result 34 for request 32 with no input box, and check that nothing throws. It should also check that refreshImages still runs when the box exists.